The news article HTTP server no longer builds against the shared helpers, and it only accepts NanoHTTPD's concrete session class even though its request handler is declared for any session. It should answer requests from any session implementation, keep resolving file MIME types, and still serve mraid.js when no article is known instead of failing.

Right now handleRequest starts by casting the incoming IHTTPSession to HTTPSession. The handler overrides the response-provider contract, which takes an IHTTPSession, so any other implementation, such as a fake in a test, would fail that cast. The parts of the handler I have reviewed use only session.uri, so I can drop the cast and the HTTPSession import. I still need to check the rest of the method for anything that only the concrete class offers. mimeTypeForFile calls mimeType as an extension on the path string. I will call it as a plain function that takes the path and mimeTypeMap, which probably matches the helper's current signature.

In the mraid.js builder, generateMraidInjectionContext is called with article directly, but article can be null there. I could make the generator accept null, but LocalAssetUrlInterceptor also calls it with an article, so I would rather guard this one call site. With article?.let and orEmpty, the script is still returned and the context section is simply empty. A test should send a request through a plain IHTTPSession fake. It should also check that the mraid response without an article contains the script and no injection context.